Two Autocompletar objects that have not been saved yet count as equal even when their provider, NTV and autocompletar codes differ, because both still carry the placeholder ID 0. Only real, assigned IDs should decide equality, so unsaved entries are not treated as duplicates.

Right now `equals` treats two objects as equal if the `ID` fields are equal, or if `codigoProveedor`, `codigoNtv` and `codigoAutocompletar` all match. An instance that has not been persisted probably has `ID` 0. Any two unsaved instances then pass the ID check at once and the code comparison never matters. Collections or duplicate checks that rely on `equals` would merge distinct new entries.

I will keep the structure and guard the ID branch with `this.ID != 0`, so a zero ID falls through to the three-code comparison. Since `ID` is an Integer, the comparison unboxes it. A null `ID` would throw here, but it would also have thrown before, so this behaves no worse. I am not changing `hashCode` here, though it still needs a look for consistency with `equals`.

A test should pin down three cases. Two unsaved objects with different codes are not equal. Two unsaved objects with identical codes are equal. Two saved objects with the same non-zero ID are equal whatever their codes are.